On the find-password screen, the server's response is read inside the UI-thread callback, so reading the body can block or fail on the main thread. The response should be read in the background. The screen should then show the result, or quietly stop the waiting dialog if reading fails.

In FindPasswordActivity's OkHttp onResponse callback, everything is handed to runOnUiThread right away. There, inside the 200 check, it calls response.body().string() and catches IOException next to JSONException. That means the body stream is consumed on the main thread, which is blocking network I/O where it doesn't belong. The catch for a read failure also lives inside the UI runnable.

I'll read the body into a final string at the top of onResponse, while still on the OkHttp worker thread. If that read throws, I dismiss AlertDialogWait, print the stack trace and return. The dismiss call then runs off the UI thread, so it still needs a look whether AlertDialogWait.dismiss is fine to call from a background thread.

Inside the runnable only JSON parsing stays, so the IOException catch goes and only JSONException is caught. The body is now read whatever the status code is, and it is only parsed when the code is 200. A test should check that on a 200 response the info toast appears, and that finish() runs when the status field matches.